Several UI test classes each carry their own copy of the same helpers. One taps home's toolbar icon and draws frames until the side menu drawer has slid open. Another waits for a text to appear while drawing the window so Compose content gets laid out. The copies have already drifted: one silently gives up if the drawer never opens. These helpers should live once in the shared test driver, where every test can use them.

Today HomeTest, LocalsTest, LoansTest and TrainingsTest each reimplement opening the side menu. Each taps "@id/rightImage", finds the DrawerLayout by R.id.drawerLayout, and loops up to 100 times: check isDrawerOpen(GravityCompat.END), settle(16), then draw the decor view into a 1×1 bitmap canvas. They differ at the end. HomeTest calls error() when the drawer never opens, while LocalsTest's version and the loans and trainings versions just carry on to the next tap. LoansTest and TrainingsTest also each define a private AppDriver.waitFor that draws, checks texts(), and settles 250 ms, up to 40 times. LoansTest draws frames by hand again in its web view loop. The root need is that AppDriver's settle() never draws, and Robolectric doesn't draw on its own. So both the drawer slide and Compose layout depend on someone drawing the window.

I'll add drawFrame, openSideMenu and waitFor to AppDriver itself, not to a shared test helper file, because drawing is part of driving the app like a device. openSideMenu returns the driver so callers can chain a tap. I'm adopting the failing variant: a menu that never opens should fail loudly rather than produce a confusing tap error later. Each test drops its copy and its Bitmap, Canvas, GravityCompat and DrawerLayout imports. Where nothing else needs R, the R import goes too. The existing menu, loans, trainings and locals tests exercising these paths are the check. In particular, HomeTest's side-menu test still has to pass with the shared helper.